In the bottom slide menu builder, the variable that holds each menu item's size is called a width. It is actually passed as the height of each item's layout params, and the comment above it talks about item height. The misleading name makes the sizing code confusing to read and easy to misuse, so it should reflect what the value really is.

In BottomMenuBuilder, before the loop over menus, the code computes the screen height from DimensionUtil.getScreenHeight minus 264, divided by menus.size(). It stores the result in menuWidth. That value then becomes the second argument of the LinearLayout.LayoutParams constructor, which is the height, while the width is MATCH_PARENT. The comment right above already calls it item height. So the name menuWidth contradicts both its use and its documentation. Renaming it to itemHeight is a pure rename with no behavior change. I prefer that to rewriting the comment or restructuring the computation, because the arithmetic is correct and only the label is wrong.

The comment's divide-by-zero note for an empty list still applies and stays as is. I'm not fixing that here. The variable is local, so only its declaration and its single use in the params need to change. Nothing outside the method depends on it, so no test beyond the existing behavior is needed. Any check would just confirm that item heights are unchanged.